In isOtherActivityOnTop, the local variables are named as if they hold app processes (appProcesses, runningProcess), but getRunningTasks returns task info. The misleading names make the check harder to read and maintain. They should describe tasks, with the behaviour left exactly as it is.

isOtherActivityOnTop asks ActivityManager for getRunningTasks(1). It keeps the result in a list called appProcesses and its first element in runningProcess. It then reads baseActivity from that element. It returns true when the component's package equals packageName and its class name differs from activityClassName. The values are RunningTaskInfo, not process records. Anyone reading this could confuse it with getRunningAppProcesses, which behaves quite differently. I'll rename the list to tasks and the element to topTask, since with a limit of 1 it is the first task returned.

This is a rename only. The size check, the get(0) call, the baseActivity read and both comparisons stay the same, so nothing that calls this method is affected. I'm deliberately not changing the lookup itself or switching from baseActivity to topActivity, because that would change behaviour and belongs in its own change. A plain readability change elsewhere, naming what the upload returns orderId instead of xml, goes with it. A test would only need to confirm that the method still returns the same result for the same task state.